The album-select screen, where a user picks a target album when moving photos, no longer builds against the current shared helpers and album adapter. The adapter's listener and data fields have new names, and the network check, read-marker storage, date formatting and background-launch helpers it relies on have changed. Also, the move-result handler expects the screen to say whether it has been destroyed, and the screen cannot say that yet. Bring the screen in line so it compiles and behaves as before, and make sure a move result arriving after the screen is gone changes nothing.

Right now MoimAlbumSelectFragment wires a MoimAlbumAdapter through `selectionListener` and fills `parentAlbumInfo` and `albumList`. After a successful load it records a last-read time through MoimReadTimeStore with a DateFormatters format. Before the move request it checks connectivity with `AppUtils.isNetworkAvailable`, and when the moim index is not positive or the network check fails, it hands the move callback to TaskLauncher with a MoimAlbumManager$FailureTask. None of these match the current API. The adapter is now `o.MoimAlbumAdapter`, with `listener`, `header` and `albums`. The selected-listener class implements `OnAlbumSelectedListener.onSelected`, and the move callback implements `AdminPushMessage.ResponseCallback.onResult`.

I keep the load handler's logic exactly as it is and change only the names. A null list or a non-zero error code still shows the empty text, sets `header` to null and `albums` to a fresh empty list. Success still hides the empty text and fills both fields from the response. Both paths still set `selectedAlbumIdx` to -1, so a reload clears any earlier pick. The read marker is still written only on success. It now goes through `AppPreferences.setMoimAlbumNewMarker`, with the timestamp formatted by `FormatUtils.getServerDateFormat()` from `AppConfig.getServerTime()`. I should confirm that this marker plays the same role the old last-read time did, so the new-album indicator elsewhere keeps working. The connectivity check becomes `AppUtils.isNetworkConnected`. I'm assuming its meaning is unchanged, which I should check.

For the offline or invalid-moim path I launch `AdminPushMessage$onSaveInstanceState` directly with `BuildersKt.launch`. It uses a scope on `Dispatchers.getMain()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That coroutine body reports a plain failure to a ResponseCallback, so it replaces the old failure task. Its class and constructor have to become public so this package can build it. I pass context and start mode explicitly rather than use a default-argument mask, which keeps the call clear. I pick the main dispatcher because the callback touches `swipeRefresh` and other views. The old dispatcher choice is unclear, so running on main is probably what it meant. The early return after the real request is kept, so the failure coroutine runs only when no request is sent.

The move callback already checks `fragment.destroyed` together with `isDetached()`, so the fragment needs that field. I add a package-visible boolean, false by default, and set it in `onDestroy` next to the existing clearing of `listener`, before `super.onDestroy()`. I considered relying on `isDetached()` or on `listener == null` alone. `isDetached()` refers to explicit detaching and does not cover a plain destroy. The listener being null only tells the select-button logic to skip, and it says nothing about whether the views are still valid. A dedicated flag states the intent directly.

Edge cases I need to handle: a move that fails locally after the user has already left still posts to main, and with the flag set it must do nothing. The flag is never reset, which is fine because a destroyed fragment instance is not reused. A reload during a pending selection still clears the choice through `selectedAlbumIdx`.

Other parts have to change as well. The adapter's thumbnail loading and MoimAlbumFragment's use of MoimUtils move to the new helpers, and the AdminPushMessage coroutine class becomes public. Tests should check the following:
- after `onDestroy`, `onResult` touches no views;
- with no network or `moimIdx` of 0, no request is made and the callback gets a failure on the main thread;
- a failed load leaves `albums` empty and `header` null;
- a successful load fills both, resets the selection to -1 and writes the new-album marker, while a failed load writes no marker.